The binding classes set their text through a helper that sits in an unrelated Google measurement package under an unclear name, K1_2.n. This makes the UI layer depend on a third-party internal class. Text binding should go through a clearly named helper that the app owns.

In SummaryBinding's executeBindings, labelView, valueView and statusView each get their text from com.google.android.gms.internal.measurement.K1_2.n when their dirty flag is set. The status text is written before B1_2.d sets its visibility. Other bindings use the same K1_2.n call, and AccountItemBinding also uses K1_2.m to set a start drawable. The cause is plain: a generic text setter lives in a measurement SDK's internal package. So I route every text call to app.util.TextBindingAdapters.setText. I send the drawable calls to androidx's TextViewBindingAdapter.setDrawableStart rather than writing my own. I don't inline setText on the TextView, because the helper probably does more than that and keeps the behaviour in one place.

The B1_2 calls stay as they are for now. The order of text and then visibility must stay the same. Null text still has to be accepted, since ListItemBinding2 passes null. Every K1_2 import and call site has to be replaced across the bindings. A test should check that null and repeated values give the same TextView state as before.